When a client sends a JSON body that is malformed, or that does not fit the type the resource expects (for example a request's body parameters given with the wrong shape), the server should answer 400 Bad Request rather than failing as if it were a server error, so that callers can tell their own mistake from a real server failure.

Today `serve` builds a Jersey `ResourceConfig` with a `JacksonJsonProvider` around the injector's `ObjectMapper`, the request-id filter, the raw response body provider, and then whatever @Path resources and @Provider classes the injector holds. Nothing there maps Jackson's deserialization exceptions. When reading a body fails, the exception probably escapes to Jersey and comes back as a 500. That becomes more visible now that requests such as a DELETE can carry parameters in a `{"params": {...}}` body, read through `BodyRequestParams`.

Instead of writing our own `ExceptionMapper`, I will register the two mappers that jackson-jaxrs-base already ships. `JsonParseExceptionMapper` covers syntax errors and `JsonMappingExceptionMapper` covers bodies that parse but do not bind, for example a string where a map is expected. I need both because a parse exception is not a mapping exception. I am adding them to the part of `serve` that is always registered, so every server gets them without each resource having to opt in. It still needs checking whether the injector already contributes a mapper for these types that would compete with them. Tests should confirm that malformed JSON returns 400, that a body with the wrong shape returns 400, and that a valid body is still handled normally.